When the policy PDF download fails, because the server answers with something other than 200 or the connection throws an IOException, the screen ends up with an empty PDF viewer and no explanation. Users should see the app's usual network-failure message instead. A non-200 connection should also not be left open.

Right now doInBackground returns a BufferedInputStream only when the response code is 200. Otherwise it returns null, and on an IOException it also returns null. In the non-200 case the HttpURLConnection is never disconnected. onPostExecute hides customProgressDialog and then passes the stream to the PDFView whether or not it is null, so a failed download silently shows nothing. I keep hiding the dialog in every case. After that, if the stream is null, I show alertDlg with R.string.all_network_fail and return before touching the PDFView. I could check the response code on the main thread, but null is already the failure signal, so testing it there covers both failure paths with one check.

For the non-200 branch I disconnect the connection, because nothing will ever read from it. On success the connection has to stay open, because PDFView reads the stream later. The doc comments need updating to match. A test should pin down three things: a non-200 response shows the network message and leaves the viewer unloaded, an IOException does the same, and a 200 still loads the PDF.